Every API request and response, auth token included, is written in full to the device log. A successful response with no "data" field also crashes parsing. Logging should stay off unless explicitly enabled, and responses without data should still come back usable.

Right now the HttpLoggingInterceptor runs at BODY level on every build. That means headers and full bodies go to logcat, and so does the authToken query parameter. I want the logging to hinge on Log.isLoggable(TAG, Log.VERBOSE): BODY when that holds, NONE otherwise. That way a developer can still switch it on per device through the log tag, and nothing leaks by default. I prefer this to tying it to a build type, because it works on any build without a rebuild. The test should assert that no log line contains "authToken=" after a successful call.

The second problem is in the deserializer. When error_code is 0, it parses jObj.get("data") into a BaseResponse. If "data" is missing or JSON null, Gson probably returns null, and the setRawResponse call then throws. I'll substitute an empty BaseResponse in that case so the raw envelope is still kept. A test with a bare {"error_code":0,...} envelope should confirm the error object is null and the raw response equals the input.